Throughout the demo and noise classes, list building, list extension and random integers all come from a helper class in androidx.fragment.app called `e`. Its methods are `p`, `z` and `d`. From a call site, nobody can tell what `e.z(list, ...)` or `e.d(32)` does without opening the helper. Some comments even have to spell it out, for example "if e.z changes its argument". I want the class and these three methods to have descriptive names, so that callers read clearly. Behaviour must stay exactly the same in every file that uses them.

Today every class here imports androidx.fragment.app.e and relies on three of its methods. `e.p(...)` takes a handful of words and returns an ArrayList<String>. `e.z(list, ...)` is called only for its effect: its return value is never captured, and later steps read the same list, so it must be appending the words to its argument. `e.d(n)` returns an int that is always used twice, as a factor and as the dividend or divisor in the throwaway `a * b - a / b` calculations. None of this shows at a call site. The comments around these calls spend their words explaining what a single letter means, not what the code is for.

The cause is just naming. The class and method names are unclear, so reading NoiseDemo, NoiseGenerator2, RandomDemo5 or NoiseReporter means holding a mental map of `p`, `z` and `d`. I'll rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names match what the call sites already rely on: a fresh list, in-place addition, and an int.

There are other options. I could add descriptive aliases next to the old methods, or write small local wrappers in each demo class. Aliases would leave two names for the same thing, and the short ones would keep spreading. Wrappers would add a layer of indirection in every file and still leave the helper itself unreadable. A straight rename keeps one name per operation. I'll leave the package as androidx.fragment.app so that only the simple name in each import changes and no file gains or loses imports.

This has to be a pure rename with no behaviour change. Argument order, the varargs shape of newArrayList and addAll, and the fact that addAll mutates its first argument all stay as they are. That last point matters, because several methods shuffle and then pick from the same list object afterwards. One exception is pickRandomAndTime, which builds its list and never extends it. The comments that name the helper also need updating. They include the one saying the words land in mixedList "if e.z changes its argument", the one about a zero from `e.d(104)`, and the note in pickRandomAndTime that contrasts its list with the ones "that call e.z". They should refer to SharedHelpers.addAll and SharedHelpers.randomInt so they don't point at names that no longer exist. The comments about zero divisors keep their current meaning; whether randomInt can return zero is a separate question from this rename.

Every caller has to change at the same time as the class, or the build breaks. That includes the import and each `e.p`, `e.z` and `e.d` call in NoiseDemo, NoiseGenerator2, RandomDemo5, NoiseReporter and the other classes that use the helper. I'll search the whole project for the import and for any `e.` qualified calls. Those may also appear where a method reference or a static import hides the class name, and those places still need a look.

For testing, the main check is that everything compiles with no remaining reference to the old class. Beyond that, a small test should pin down the contracts that callers depend on. newArrayList must return a mutable list holding the given words in order. addAll must extend the list it receives, so the words are visible through the caller's reference, which is exactly what the shuffles rely on. randomInt must keep whatever range and distribution `d` had for the same argument. A demo method or two should also still run to completion with output unchanged apart from the randomness.